The local-notification tests use game-specific wording ("Your troops are ready", "Camp") for the notification text and title. This reads as if the test depends on real content. Neutral placeholders should be used, so it is plain that only the wiring from scheduling to broadcast matters.

The schedule helper in LocalNotificationTest calls GameApp.createNotification with "Your troops are ready" as the text and "Camp" as the title. The broadcast test then puts the same two strings into the TimeAlarm intent, under the extras keys StringTable.get(88) and StringTable.get(89), along with the code under StringTable.get(91). None of the assertions look at those strings. The broadcast test only checks that GameApp.scheduledNotifications ends up empty, so the flavour text is noise that suggests a meaning it doesn't have.

I'll swap in "Text" and "Title" in both places. The helper and the intent have to stay consistent, so the title and text sent to TimeAlarm still match what was scheduled, in case the receiver ever compares them. The keys, the code, the fire time and the other null arguments stay the same. The test should still pin down that firing the alarm clears the scheduled entry. No production code needs to change.